The video actions screen's helper functions have generic names like runViewModelAction and runOtherViewModelAction. A reader can't tell which button each one handles without opening the body. Rename them after what they do, so the callers and their class comments read plainly.

VideoActionsViewFunction switches on variant. Case 0 calls VideoActionsScreenKt.runViewModelAction, which only calls viewModel.like(). Every other value, negatives included, calls runOtherViewModelAction, which calls viewModel.addToWatchLater(). The class comment repeats those vague names, so it tells the reader nothing. I'm renaming the two targets to like and addToWatchLater, after the single view-model call each one makes, rather than only adding comments. That way every call site explains itself.

The rename has to cover all callers at once or the build breaks. That includes the sibling functions in the same Kt file: openFromActivity becomes showVideoOnPhone, openOtherFromActivity becomes triple, and the coin and favourite result handlers and launchers, configureWithPlayer and openPage get similar names. The wrapper classes and their comments change to match. The dispatch stays as it is: variant 0 versus anything else, with the same arguments. A test should confirm that variant 0 still triggers like and that any other value triggers addToWatchLater.